When a user opens a chat with a salesperson from the market's salespeople list, or from the salesperson card on the home page, and the salesperson then replies, the phone does not ring or vibrate. The same reply does alert the user in chats opened in other ways. A reply that goes unnoticed in an open chat defeats the point of contacting a salesperson. A chat opened from either salesperson entry should alert on an incoming reply, just like any other chat.

Today MarketAdapter and HomeFragment start ChatActivity with only userId ("ihome" plus the salesman's id), userNickname and salesman_headUrl. My guess is that ChatActivity keys its handling of incoming messages on a groupId extra. With that extra missing from these two entry points, a reply from the salesperson is probably never matched to the open conversation, so it neither rings nor shows. I still need to confirm how ChatActivity reads groupId. I could make ChatActivity fall back to userId when groupId is absent. Instead I want both entry points to pass groupId set to the same "ihome" + id value. That fixes the gap where the intent is built, and ChatActivity's logic stays as it is. On the ChatActivity2 side, the new-message event already calls the notifier to vibrate. I will also have it refresh its adapter on the UI thread so the incoming message actually appears.

Because the intent now carries a new extra, the HomeFragmentTest expectation for the img_sms click must include groupId "ihome101". A FriendsActivity test should check that a message arriving in an open chat shows up in its message list.

In this test class, I turn the sale1 login in the @Before method into a logIn(user) helper so a test can switch accounts partway through. The new test starts StubServer, builds MarketActivity, and waits until the list adapter holds four salespeople. It clicks the first row's relativeLayout_sms and opens the started chat with 王磊. It then logs in as ihome101 and sends a message to sale1. Finally it asserts through the Robolectric shadow that the system Vibrator is vibrating, which pins down that the reply actually alerts the user.